The update checker in the dope package cannot be built or maintained. It calls helpers and types with short, unclear names like `gd.i_2`, `gd.n`, `ee.l_2`, `sd.l_2`, `yd.a_2` and `l2.b_2`, and nobody can tell what they do or where they live. The same names appear in the other dope helpers. I want the update check to keep doing exactly what it does today. It should still fetch version.json, fall back to the configured release, parse the version, and use the blank-url and blank-changelog fallbacks. It just needs to build against standard, recognisable library calls so people can read and change it.

Today `DopeUpdate` depends on helpers whose purpose I have to work out from how they are used. The header pairs come back as `gd.i_2`, and the code reads their `X` and `Y` fields as name and value. The configured release is a `gd.n` with three fields, `X`, `Y` and `Z`. A failed `infoOf` call is wrapped in `gd.j_2` and then tested with `instanceof`. Reading the response uses an `ee.a_2.a` charset and `sd.l_2.g(reader)`. Strings are joined with `l2.b_2.A`, the URL list comes from `yd.a_2.I`, and blank checks, trimming and substring tests go through `ee.l_2` methods. Version parsing hands a `Matcher` to `s8.t_2.d` and reads groups out of an `ee.g_2`.

From how each one is used, these match ordinary Kotlin stdlib pieces. The two- and three-field holders are `Pair` and `Triple`, and the wrapped failure is `Result` failure. The others are `Charsets.UTF_8`, `TextStreamsKt.readText`, `CollectionsKt.listOf`, `StringsKt.isBlank`, `trim` and `contains`, and `Regex.find` with `getGroupValues`. The three string joins are plain `+` concatenation.

`DopeApi` already declares `DEVICE_HEADER` as `Pair<String, String>?`, so typing the locals as `Pair` and calling `getFirst` and `getSecond` fits the real API better than the field access does. I'll map each call one to one and not restructure the logic. The fetch loop, the rule that a configured release wins outright, the mirror order and the fallbacks are all left untouched.

A few spots need care. For the failure path, I'll use `ResultKt.createFailure(th)` and test against `Result.Failure`, so a throwing `infoOf` still gives null. In `versionCodeOf`, I'll build a `Regex` from the existing pattern's text and call `find(str, 0)`. That keeps the same search semantics, and the arithmetic stays as 100000 + major·10000 + minor·100 + patch. The compiled `Matcher` becomes unused, but it is harmless and I'll leave it. The `UpdateInfo` call currently passes a trailing `64, null` pair after the seven real arguments. I'll call the seven-argument constructor directly with `false` and `0L`. That needs a check that `UpdateInfo` really exposes that constructor and that the values match what the defaults gave. Because `infoOf` rejects codes `<= 110012`, and "1.0.12" parses to exactly 110012, the current release never reports itself as an update, and I want that to stay true.

Other files move with this one. `DopeTime` has the same `ee.*` usage for its ISO regex and colon stripping, and `DopeBootstrapTls` uses a `gd.f_2` lazy and a `gd.i_2` array. Both should switch to `Regex`, `Lazy`/`LazyKt.lazy` and `Pair`. `DopeApi` reaches `DopePrefs` and `DopeBootstrapTls` through `INSTANCE`, which suggests those are Java singletons now and callers need updating. `HTTPClient.Companion.getUserAgent()` must resolve, so the HTTP client needs a companion `userAgent`. I should also look for any remaining references to the short helper names in the project.

Tests should pin down `versionCodeOf`: "1.0.12" gives 110012, a string with extra text around "2.3.4" gives 120304, and a string with no match gives 0. `infoOf` should return null at 110012 and below, and should turn a blank changelog into null. The default APK and version.json URLs should be plain concatenations of the configured bases. `check` should return null when `infoOf` throws for a configured release. A blank `url` in version.json should fall back to the default APK, and the version should be trimmed before use.